After returning from the door user sync screen with an OK result, the person info edit screen treats it as if the delete flow had finished, rather than just refreshing. Syncing should only reload the person list, so the two flows stay apart and edits behave correctly.

Right now synchronizeDoorUsers starts interactiveGuideDoorSyncActivity with request code 200. Its own doc comment says this is the same code as the delete flow, so an OK result from the sync screen goes through the delete branch in onActivityResult. That coupling is the problem. Whatever the delete branch does after returning is probably not what a finished sync needs, and any later change to delete handling would silently change sync too. I could add a flag to tell the two apart inside the 200 branch. Giving sync its own request code, 201, is cleaner and matches how request codes are meant to be used.

I'll update the doc comment to say the codes are separate and that an OK result reloads the list. I still need to check that onActivityResult has a 201 branch that reloads the list on RESULT_OK. If it doesn't, I have to add one, or the sync result is ignored. I also need to confirm nothing else in the class already uses 201. A test should check that returning OK from sync reloads the list and does not run the delete path, and that delete with 200 behaves as before.